The check for whether a view is fully visible is written out twice in the UI test code. AccountJobsTest's drag helper inlines it, and StoreJobsTest keeps its own private copy. Both copies should be replaced by one shared check, so the two test classes cannot drift apart.

Today dragUpTo in AccountJobsTest decides whether to keep dragging with an inline test. It takes a fresh Rect, calls getGlobalVisibleRect, and compares the visible height with the view's height. StoreJobsTest has a static whole(View) that does the same thing, with a comment about being cut off by the grid. StoreJobsTest already statically imports closeAlert from AccountJobsTest, so the natural home for the shared check is AccountJobsTest. I'll add a static whole(View) there, reword the comment to say "list" instead of "grid", and have dragUpTo's loop condition call it. The loop still stops after at most 5 drags.

In StoreJobsTest I'll delete the private copy and add a static import of AccountJobsTest.whole. Its Rect import then goes unused and should be dropped. I should check for other callers of the old StoreJobsTest.whole. Behaviour stays the same: a view that is not visible at all, or is partly clipped, still counts as not whole. No new test is needed. The existing account and store tests should simply keep passing.